When editing personal info, clearing the ZIP code does not give a clear message of its own. The blank-zip error counts only when a separate shipping address is set, and then it speaks of a shipping address. An empty zip should always be flagged with a ZIP-specific "required" message so the user knows what to fix.

Right now the combined error for zipField and shippingAddressLine1Field reports a blank zip only when profileFields.shippingAddressDifferent is true. Even then it shows dependent_editor_error_shipping_address_required. Without that flag a blank zip falls through to the ALLOWED_SYMBOLS_TAG check, so the user probably gets no error about the empty zip. I think the cause is the coupling to shippingAddressDifferent, because a zip is required either way. So I'm dropping that condition and, whenever NOT_BLANK fails on zipField, using dependent_editor_error_zip_empty. I'll update the comment to match. The symbols branch stays the same.

I still need to check that dependent_editor_error_zip_empty exists in the string resources and that the save path refuses the form while this error is set. A test should clear the "ZIP code" field, tap Save, wait for the zip-empty message, and assert that no PUT to participant/employee/ goes out. Then it should restore the zip and go on with the normal edit.